While a file upload is running, its sheet's Cancel button is hard or impossible to read against its own fill. Tapping Cancel opens a confirmation dialog whose Yes button has the same problem. Both should read clearly, so that a user can stop an upload and confirm it. This is part 5 of issue 81, the legibility sweep.

Today UploadFragmentBindingImpl paints the primary color over the dialog's whole root view, mboundView0, and gives the action button the secondary color. ThemeColors also defines highlight as brandBackground, which is probably the tint the confirmation dialog's positive button picks up, so its Yes likely melts into the dialog. I'll confine the primary color to the footer's rule, so it no longer floods the sheet. I'll point highlight at primary, as selectedColor already is. The javadoc on both binding classes says the primary color paints the background, so it has to change with this. highlight is shared, so I still need to check its other users.

The test uses native graphics. It holds the attachment POST open on a latch so the sheet stays in its Waiting state with Cancel showing. A whole-window legibility check won't work for the button: drawn alone, the sheet's window cuts it off. So I compare Cancel's currentTextColor against its backgroundTintList default color and require a contrast of at least 2.0. Then I click it, take the latest AlertDialog, confirm its positive button says "Yes", and run ScreenLegibility over that dialog's decor view. In a finally block I release the latch and wait for the footer to go GONE, so the upload doesn't leak into later tests.